In the episode list, swipe actions misbehave once rows are recycled. Opening a row can fire handlers from earlier bindings. Toggling an episode's read state can refresh the wrong row while the loading item is present. Each swipe should act only on its own episode, and the row it changes should update.

Each bind of an EpisodesHolder adds a new SimpleSwipeListener to holder.swipeLayout. Recycled holders keep every listener they have ever been given, so one swipe can run onOpen logic for episodes the view showed earlier. The listeners also pile up over time. Before adding the new listener I will call removeAllSwipeListener on the swipe layout. That leaves only the listener for the current binding. I prefer this to tracking listeners per holder because the layout already offers the call and nothing else is registered there that must survive.

The read-toggle handler calls notifyItemChanged(finalPosition). finalPosition is an index into anime2.episodes, not an adapter position. When isLoading is true, the adapter probably shows an extra item before the episodes, so the refresh lands one row too early. I will add 1 to the position when isLoading is true. A test should bind a recycled holder twice and check that onOpen runs once. It should also check that toggling read while loading refreshes the correct row.